The Languages tab's fragment has fields whose names mislead readers. `maxLanguages` does not cap the number of languages; it holds the proficiency level picked with the bars (20 to 100). `selectedIndex` holds the database id of the row being edited, not a list index. `skillListLayout` holds the language list. The names should say what each field holds, so the save, edit and level-picking code can be read correctly.

In this listener, each mode other than 0 writes a level into `fragment.maxLanguages`: 20 for Novice, 60 for Competent, and 100 for Expert as the default branch. Mode 0 hides `fragment.skillListLayout` and shows the form. The inline comment already has to explain that "maxLanguages receives the level value", which shows the name is wrong. In the other code, the save listener writes `maxLanguages` into the "detail" column. It updates the row `id=?` using `selectedIndex`, which the edit listener fills from `item.id`. So these are a picked level, a database id, and the language list layout. None of them is a maximum, an index or a skill list.

I'm going with a pure rename on the fragment: `selectedLevel`, `editingId` and `languageListLayout`. Every reader needs updating together, since they are public fields accessed directly. That means this listener, the cancel listener, the edit listener, the save listener and the fragment itself, plus the local `skillRecycler` there. Comments and the save listener's Javadoc that mention the old names must change too. Otherwise they would point at fields that no longer exist. Values and view ids stay as they are, and the default of 20 for the level field is kept, so behaviour does not change. `SkillsAdapter`, `skillsLayout` and `updateSkillLevels` keep their names for now. Whether any other code still refers to the old field names needs a look. A test should pick each level, save, and confirm the stored detail value. It should also edit an existing row and confirm the update hits that row's id.